The issue reader has several faults. When an issue has an odd number of pages, the last spread is labelled as a single page, so the final page number is missing. The seekbar and stored page can disagree with the page the pager actually opens on. If the first page image cannot be read, the page dimensions can become invalid instead of keeping the previous size. The screen also still calls helpers that the rest of the app has renamed, and it needs to match them again. The reader should label every spread correctly, start in a consistent state, and build cleanly.

In `start`, the issue screen checks access through `ArticleFormat.hasAccess`. In `onCreate` it calls `ArticleFormat.prepareRootView`. In `onResume` it records itself with `App.setCurrentActivity`. Page loading runs on `AsyncLoadTask.THREAD_POOL_EXECUTOR`, and the `PhotoView` id comes from `io.onthe.media.sdk.R.id.image`. Other activities are moving to new names, such as `App.setCurrentScreen`. So this file probably needs to follow suit: `SubscriptionUtils.hasIssueAccess`, `ArticleFormat.apply`, `AsyncLoadTask.EXECUTOR`, and the app's own `R.id.image`. Before relying on these I still need to check that each one exists with the same meaning. The access check in particular has to keep the rule that nothing happens unless the issue is downloaded and the user has access.

The page-size code has a comment saying the previous static size is kept if page 0 cannot be read. The code does not honour that. When decoding fails without throwing, `opt.outWidth` and `opt.outHeight` can come back non-positive, probably -1, and they are copied straight into `pageWidth` and `pageHeight`. I will only assign them when both are greater than zero. That makes the code match the comment and keeps later layout maths away from zero or negative sizes.

At the end of setup, the pager is moved to `startPage`, but `onPageSelected` is called with `issue.getCurrentPage()`. The comment there says `onPageSelected` stores the current page and moves the seekbar. If `startPage` differs from the saved page, probably because it is clamped or converted to a spread index, the stored page and seekbar end up out of step with what is on screen. Passing `startPage` to both calls fixes that.

The page label treats position 0 as the cover. It treats `position == pageCount / 2` as a lone last page, and everything else as the pair `position*2` and `position*2+1`. That is only right when the page count is even. With an odd count, integer division makes that position a full pair, and the label wrongly shows one page. I will add a condition that the count is even before using the single-page label, so odd counts fall through to the double label. I should also check that the page adapter builds the same spreads, so the label and the images agree.

A test should cover the label for an even page count (single page on the last spread) and an odd page count (double label on the last spread), including a small odd count. A second test should make the page 0 image unreadable and confirm the default width and height survive. A third should open an issue with a saved page and confirm the pager item, the stored page and the seekbar all agree.